Several Robolectric test classes each carry their own private helper for waiting on a LiveData value. The helper observes forever, idles the main looper in a loop and gives up after ten seconds. The copies differ only slightly. Some filter on a condition, some sleep 10 ms and others 20 ms. In the product add test this copy sits beside a shared local Retrofit helper it already uses. The product tests should wait for repository results in the same shared way as the other tests, so a change to how tests wait is made in one place and not in every test class.

Today the product add test declares a private extension, await, on LiveData of DataWrapper. It registers observeForever and stores each emitted value, overwriting the last. Then, until that value is non-null or ten seconds pass, it calls shadowOf on the main looper to idle it and sleeps 10 ms. Finally it returns the value with a non-null assertion. Both tests call it on the result of repository.addProduct. The edit test, the order list view model test and the bulk action test each hold a near-identical copy, sometimes generic over any T and sometimes taking a predicate. That duplication is the problem: the behaviour is the same, but every class reimplements it along with its own Looper, LiveData and Shadows imports.

The other tests are moving to awaitValue in the testing package, which takes an optional predicate, as the order list calls show. So here I drop the local await, remove the Looper, LiveData, DataWrapper and shadowOf imports that only it needed, import testing.awaitValue, and call awaitValue on both addProduct results. The file already imports localRetrofit from that package, so nothing else in its setup has to change. I could keep a thin local wrapper delegating to the shared helper, but that keeps the very per-file indirection this cleanup is meant to remove.

The shared helper probably handles the same edge case as the old code: a value that never arrives. I should check how it fails in that case, with a timeout or a null assertion, so a hung request still fails clearly instead of hanging. The assertions on the POST body, the returned id and the error after a 400 stay as they are. They should still pass, which shows the shared wait resolves the DataWrapper the same way the local copy did.